The binding class for the goods specifications screen stores its four clickable controls (close, subtract, add and confirm) in fields whose names are opaque strings of hex digits. Nobody reading the bind or unbind code can tell which field holds which control without tracing each assignment back to its lookup. This makes the listener setup and teardown hard to review and easy to get wrong. The fields should have names that say which control each one holds. Behaviour must not change: the same listeners are attached and later detached, in the same order.

The class keeps `target` plus four private `View` fields named `view7f09035a`, `view7f0902fb`, `view7f090386` and `view7f090321`. In the constructor, each clickable control is found with `Utils.findRequiredView`, cast onto the target's field, stored in one of these four, and given a `DebouncingOnClickListener` that calls back into the activity. In `unbind`, each stored view has its listener cleared and is then nulled, which ends the hold the anonymous listeners have on the activity. The logic is sound. What is wrong is only the naming. It is unclear what the hex-like names mean, and they say nothing about the control behind them.

To find the mapping I follow each assignment. `view7f09035a` holds the view from `R.id.iv_goodsSpecifications_close`. `view7f0902fb` holds `tv_goodsSpecifications_subtract`, `view7f090386` holds `tv_goodsSpecifications_add`, and `view7f090321` holds `tv_goodsSpecifications_confirm`. So the names become `closeView`, `subtractView`, `addView` and `confirmView`. They are short and match the role each control plays on the screen. The sibling binding classes for the confirm-order and upload-file screens are getting the same treatment, and they use the same `xxxView` pattern, so the names line up across the project.

I could instead drop the extra fields and clear listeners through the target's own fields, such as `target.tvGoodsSpecificationsAdd`. The existing pattern argues against that. `unbind` nulls the target fields, and a comment in the upload-file binding notes that the separate field exists so the listener can still be removed after the target field is nulled. Merging them would mean reordering `unbind` and taking on risk for no gain. A rename is the smallest change that fixes readability and leaves the structure alone.

The edge cases are name collisions and shadowing. `addView` sounds like the `ViewGroup` method, but this class implements `Unbinder` and is not a view group, so nothing clashes. Inside the anonymous listeners the code uses `target` and the parameter `p0`, not the stored fields, so nothing changes there. The local `view` variable in the constructor is separate from all four new names. `confirmView` also appears in the confirm-order binding, but that is a separate class, so it doesn't matter. I also want to keep the `unbind` order exactly as it is: close, subtract, add, confirm, with each listener cleared before its field is nulled.

Every reference in the file has to move together. That means the four declarations, the four assignments in the constructor, and the eight statements in `unbind`. Since the fields are private, nothing outside the class should refer to them. I'd still search the project for the old names to be sure nothing uses reflection or string lookups on them. The existing comments about debouncing and about removing captured references stay as they are. They describe behaviour, and that behaviour does not change.

The compiler catches any missed reference, so a successful build is the first check. Beyond that, a test should fix the behaviour the names exist to support. After binding, clicking close, subtract, add or confirm should reach the activity's `OnClick`. After `unbind`, each of those views should have no click listener left and the target's fields should be null. A second call to `unbind` should still fail the way the unchanged code makes it fail.